The listener that warns about streaming video over 3G/4G still talks to the preference and dialog libraries through unclear short names: an interface called `Preference.d_2`, a callback called `a`, a `W` field on the switch, and builder calls like `f`, `b`, `d`, `c` and `builder.a.m`. Nobody can tell what it does without tracing each name, and it does not read as the normal AndroidX preference and AlertDialog API. It should use the standard public names. The behaviour must stay exactly the same: the same warning, the same buttons and the same reset on cancel.

Right now the listener implements `Preference.d_2` and overrides `a(Preference, Object)`. It casts the preference to `SwitchPreferenceCompat` and `host.l()` to `SettingsActivity`. When `switchPreference.W` is set and the new Boolean is false, it builds a dialog through `b.b.c.i.a_2`. The icon goes in through `builder.a.c` and the cancel listener through `builder.a.m`, then it calls `builder.a().show()`. I read these as the change listener, `onPreferenceChange`, `getActivity()`, `isChecked()` and `AlertDialog.Builder`. Mapped onto the builder, they become `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The same order holds: title is `dialog_warning`, message is `warning_data_usage`, the accept button has a null listener, and the cancel button uses `CancelDialogListener.INSTANCE`.

I'm writing to the public builder setters rather than reaching into the builder's internal params object the way the current code does. The setters are the supported surface and say what each value means. I keep `getActivity()` rather than switching to `requireActivity()`. That way any null behaviour stays as the current accessor probably has it, and the change stays a pure rename. The casts still throw `ClassCastException` on the wrong types, and the comment naming `host.l()` needs to say `getActivity()` instead. The sibling listeners need the same treatment: `QrcodePreferenceListener`, `WebsiteOpenListener`, `PortPreferenceValidator`, `HelpPreferenceListener` and `BatteryOptimizationListener`. Otherwise some implement the renamed interface and some don't.

A test should pin down four things. Turning the switch from checked to unchecked shows one dialog with the warning title, message and both buttons. Cancelling it, by the button or by back, runs `ResetCancelListener` and switches the preference back on. Turning the switch on, or changing it while it is already off, shows no dialog. The method's return value is what the following comment promises, so the new value is kept before the user answers.